Across the app, views are looked up by ID through `R.ViewIds`. This is not the nested class Android's resource generator produces for view IDs, so these lookups probably fail to resolve and the module does not build. Every view lookup should use the standard generated ID class, so the item views, adapters, activities and fragments compile and find their views again.

In `ItemStaffEventEdit2View.init`, the inflated `item_staff_eventedit2` layout is searched for `v_line`, `tv_name` and `et_value` through `R.ViewIds`. The same pattern shows up in `findViewById` calls, Butter Knife `@Bind`/`@OnClick` annotations and `switch` case labels in several other classes. The generator emits view IDs under `R.id`, so `R.ViewIds` is probably unresolvable, and everything referencing it breaks together. I am not going to add a local `ViewIds` alias class. The case labels and annotation values need compile-time constants taken straight from the generated class, so the fix is to rename the references to `R.id` everywhere, with no other behaviour change.

Here that means three lookups. The casts to `TextView` and `EditText` stay, and so does `addView`. The other call sites across the project also have to be switched, and I still need to grep for any leftover `ViewIds` uses. The real check is a clean build. A quick instrumented test that inflates this view and asserts that `tvName` and `etValue` are non-null would pin the IDs down.